The community tests (feed, my profile, search) all wait for asynchronous UI and server state through a polling helper that lives on the feed test class. Other test classes have to import it from there, so one test class is coupled to another just to get a general-purpose wait. The buckets tests keep their own private copies of helpers such as dialog lookup. The wanted outcome is one shared place for these waiting and lookup helpers, so every test uses the same behaviour and no test depends on another test's internals.

Right now this profile test statically imports `waitFor` from `FeedTest`, alongside many other helpers from that class: `addBucket`, `follow`, `menu`, `row`, `signInAs`, `signUp`, `text`. It uses `waitFor` everywhere something happens asynchronously. It waits for a fragment to become the one shown in `R.id.layout`, for list rows to appear after `setSelection`, for the profile picture and cover URLs to change after a gallery pick or "remove", and for the followers list to fill. `SearchTest` does the same, and `FeedTest` itself declares the helper, probably built on `java.util.concurrent.Callable`, which it imports.

The trouble is placement. A polling wait has nothing to do with the feed, yet every community test reaches into `FeedTest` for it. Meanwhile `TestSupport` already holds the shared plumbing (`body`, `shown`, `startMain`, `idleFor`, and `idleUntil` used by the buckets tests). So there are two waiting helpers in two places, and the buckets side also keeps private copies of things like `shownDialog`. I want one home for the general-purpose helpers, and `TestSupport` is the obvious one.

I'll add a static `until` to `TestSupport` and switch callers to it. The name matters little. I only need something that takes a boolean-returning lambda, idles the Robolectric loopers, and rechecks until the condition holds or a limit is reached. I'd rather not reuse `idleUntil` under the same name without checking its exact contract first: how it times out and whether it throws checked exceptions. The lambdas here call things like `profileOf(mike)` and `CommonUtilities.GetUserProfilePicURL()`, which may do I/O, so the functional interface for `until` has to let the body throw. Otherwise these call sites won't compile. `Callable<Boolean>` does that, and the enclosing methods already declare `throws Exception`, as `openMyProfile` and `names` do.

In this file the change is mechanical. I swap the static import of `FeedTest.waitFor` for `TestSupport.until` and rename each call. The other `FeedTest` imports (`addBucket`, `follow`, `menu`, `row`, `signInAs`, `signUp`, `text`) stay for now, since moving those is a separate decision. The conditions themselves must not change. That includes the compound ones: the display name being "mike" together with `RelativeLayout_mainView` being visible, and the followers list check comparing `getChildCount()` against `getCount() - getFooterViewsCount()`. Those guard against reading rows before the adapter has laid them out. Changing them while moving the helper would mix two concerns.

Elsewhere, `FeedTest` drops its own `waitFor` and the now-unused `Callable` import, and its internal calls become `until`. `SearchTest` gets the same import swap. On the buckets side, `PlaceImageMapTest` loses its private `shownDialog` in favour of one in `TestSupport`, along with `findText`, `signIn` and `userID`, and drops its `ViewGroup` and `UserIDRequestObject` imports. The `shownDialog` move must keep the same behaviour: scan `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is showing and contains the view id, or null. Any other test still importing `FeedTest.waitFor` will stop compiling, which is useful, because the compiler will find every caller.

There are no new assertions to write. The check is that the existing tests (profile followers and followings navigation, picture and cover upload and removal, search, feed paging) still pass with `until` in place. A slow condition should still fail with a clear timeout rather than hang, so I'll confirm `until` has a bounded number of idles. If it throws on timeout, a broken wait should surface there and not as a confusing later assertion.